The scripted launcher for driving the calculator under Robolectric is too limited for walking through the newer screens. A preference value such as 12 is always stored as a number, even where the app reads it as a string. Settings rows and dialog choices have no view ids, so they cannot be tapped. There is no way to swipe a list row away. Results from background loaders and from delayed posts never arrive before the screen is printed. I want scripts that can seed string values, tap rows by their visible text, swipe list rows and see loaded content.

Today the launcher reads `key=value` pairs into the preference editor. It stores "true" and "false" as booleans, any value matching an optional minus sign and one to nine digits as an int, and everything else as a string. So there is no way to seed a string that looks like a number. The app reads keys like `text_main` or `memory` with getString, and an int there would probably break the read. I will let a value wrapped in single quotes mean "this is a string" and store it without the quotes. This check has to come before the final string case, or '12' would be stored with its quotes. The other types keep their current rules.

`settle` currently calls `idle()` on the main looper. That only runs work that is already due. Work the app hands to background threads, such as loaders, has not come back yet, and anything posted with a delay is left waiting. I will sleep briefly, 100 ms, so the background work can post its result. Then I will idle the looper forward by one second, so short delayed posts run too. The fixed sleep is a compromise. A loader slower than that will still be missed. Polling until the looper is empty would be cleaner, but nothing tells me when a background thread is done. If the sleep is interrupted, I restore the interrupt flag and carry on.

`tap` resolves a name as an app id, then as an android id, and throws if neither exists. Preference rows and dialog list choices have no ids I can name, only text. Rather than add new syntax, I will treat any name that is not an id as visible text, and only throw when no id and no shown text match. To keep names readable, the text search runs after the id lookups. A label that happens to equal an id name still resolves to the id.

For the text search, I collect the decor views of dialogs that are still showing, each put at the front of the list, followed by the activity's decor view. That way a dialog on top wins over the activity behind it. The search is depth-first, skips views that are not shown, and needs an exact match with `contentEquals`, so styled text also works. Once I find the TextView, I walk up its parents. If a parent is an AdapterView, I call `performItemClick` with the row's position, because list choices listen for item clicks, not plain clicks. Otherwise I click the first clickable view, starting from the text view itself and going up, which covers a settings row whose title sits inside it. If there is neither, I click the text view itself.

Swiping gets its own form, `swipe:<list id>:<row>`. I look up the RecyclerView by id and ask its `touchHelper` to swipe that row. That depends on the RecyclerView in this build having a `touchHelper` field with `swipe(int)`, which I still need to check. A bad id or a missing row will fail with an ordinary exception, which is acceptable for a script.

Tests should show that a quoted number ends up as a string and an unquoted one as an int. A preference title and a dialog choice should be tappable by text, and an unknown name should fail with the new message. A swipe should remove the row. After settle, content that a loader filled in should be visible.